When setting up DRM fails partway through an attempt, the media DRM instance already created for that attempt is never released. Each retry then opens another one. Failed attempts should clean up after themselves so retries don't pile up unreleased DRM resources.

Inside the try, the method builds a LicenseRequestCallback, creates a PlatformMediaDrm (wrapping failure as DrmUnsupportedException with code 2), optionally forces securityLevel to L3 when `valid` is set, and then continues setup. If a later step throws a generic Exception, the catch decides whether to retry. The comment says four tries in total, giving up once attempt reaches 3. Nothing releases the mediaDrm built in that attempt, so each failed try leaks an underlying MediaDrm before the next one opens another.

I'll keep a nullable local, `created`, declared before the try and assigned right after the drm is built. The generic catch releases `created?.mediaDrm` before deciding whether to retry. That covers both the retry path and the final failure. If creation itself fails, `created` is still null and nothing is released. The DrmUnsupportedException catch rethrows earlier and is untouched. A test should fail setPropertyString or a later step and check that release runs once per failed attempt.